In the grocery orders list, an order whose schedule type is missing or unrecognised shows a stale order-type label and tint left over from whichever order last used that recycled row. Such rows should show no order-type label at all, so they never display wrong information.

Right now onBindViewHolder lowercases scheduleType with Locale.ROOT and matches it against the DeliveryType values. Each matched branch sets the text on tvOrderType and its backgroundTintList. When the type is null or doesn't match anything, nothing happens. The existing comment even admits this: a recycled row keeps the previous order's label and tint. That's the usual RecyclerView trap of only writing view state along some paths.

I could clear the text and tint in the fallthrough case. Hiding the label is cleaner, though, and it matches how the take-away label further down already treats null. So I'll add an else branch that calls visibilityGone on tvOrderType. Once a row can be hidden, it has to be made visible again when it is reused for a known type. I'll call visibilityVisible before the when, which covers every matched branch at once instead of repeating the call in each one. I'll also rewrite the comment to say that null or unknown types hide the label.

A test should bind a known-type order, then a null-type order, then a known one again in the same holder. It should check that the label is gone in the middle and visible with the right text and tint after. An unknown non-null string should hide the label too.